The layout binding classes, including the one for the ASIN tracker layout, implement an interface with the unclear name a_2. They look up child views through a helper with the unclear name b_2.a. Some of them also reference resources through R$id and R$layout. As a result, these bindings cannot be passed to code that expects standard AndroidX view bindings, and they read differently from the rest of the app. I want every binding to follow the normal AndroidX view-binding contract and to reference resources the usual way, without changing which views are bound or how missing views are reported.

At present, LayoutAsinTrackerBinding implements g1.a_2. Its bind logic fetches empty_layout, loading and spy_list in that order, each through g1.b_2.a(rootView, id). It breaks out of the missingId block at the first null, so the first absent id is the one reported. inflate inflates R$layout.layout_asin_tracker unattached and calls parent.addView only when attachToParent is true. A null parent in that case throws, as the comment notes. I can't tell what a_2 and b_2 are beyond how they are used here. They clearly act as the binding interface and the child-by-id lookup. That is exactly the role of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I'll switch to those.

I'll also replace the R$id and R$layout imports with a single import of com.garrotec.app.R, using R.id and R.layout. Some sibling bindings, such as LayoutCommonFilterRefreshListBinding and LayoutCommonFilterRefreshFragmentBinding, already import R. They still implement a_2, though, so they need the interface and lookup swap too. LayoutPaymentRecordBinding and LayoutPaymentRecord01Binding need both the R and the interface changes. The change should be mechanical: the same ids in the same order, the same casts to ViewStub, SwipeRefreshLayout and RecyclerView, and the same break-on-first-null structure. The emptyLayout ViewStub stays uninflated, as now. Nested includes such as the ic_filter LayoutCommonFilterBinding keep being bound from the plain View. Any callers that type a field or parameter as a_2 probably also need a look once the bindings no longer implement it.

A test should confirm a few things. Inflating layout_asin_tracker gives a binding whose getRoot is the ConstraintLayout and which works as a ViewBinding. With attachToParent true, the root is added to the parent. A layout lacking loading reports that id rather than spy_list. When more than one id is missing, the first in declared order is reported.